BorderPainter offers two ways to ask the same question. getHorizontalExtent and getVerticalExtent only forward to measureWidth and measureHeight, and callers such as RulerBorderPainter use the aliases while the documented rounding rules live on the measure methods. Readers have to jump through an extra layer to learn what a corner's extent means, and the doubled API invites the two pairs to drift apart later. I want one way to get a painter's painted width and height, used consistently by the ruler border code and every other caller, with rendering left exactly as it is.

Right now BorderPainter has getHorizontalExtent(s) and getVerticalExtent(s), each a one-line method that returns measureWidth(s) or measureHeight(s). Their javadoc just says "see measureWidth" or "see measureHeight". The real contract is documented on the measure methods: they use the same rounding and 1-pixel minimums as paintTwoCells and paintThreeCells, so the measured size matches what actually gets painted. RulerBorderPainter asks its four corner painters for their extents through the alias names in many places. These include the type-3 top-left and type-2 top-right corner setup, the top and bottom edge start and end insets, the left and right edge top and bottom insets, and the parallel hovered or isActive branches further down.

Nothing is broken in behaviour. The problem is duplication. Two names for one quantity make the ruler code harder to check against the painting code, because someone reading topLeftCorner.getHorizontalExtent(zoom) has to open a wrapper to find out it is the rounding-aware measured width. The pair could also drift if someone later changes one method without the other. Since the wrappers add nothing, the cleanest fix is to delete them and call measureWidth and measureHeight directly.

I also considered two other options. One is keeping the aliases and marking them deprecated. That only postpones the cleanup, and these seem to be used inside the project rather than by outside consumers, though I should confirm that before deleting them. The other is going the opposite way, renaming measureWidth and measureHeight to the extent names. That would touch the documented methods and every caller of them, which is a much larger change. The measure names are also the ones tied to the paint-matching explanation, so they should stay.

The substitution is mechanical: horizontal extent becomes measureWidth and vertical extent becomes measureHeight, at every call site. I have to keep the axes straight. Horizontal insets (startInset, endInset, topMaxWidth, bottomMaxWidth) use the width. Vertical insets (topInset, bottomInset, topStart, bottomStart) use the height. All the surrounding arithmetic stays as it is. That includes dividing by zoom, the (1f + leftShift), rightShift, (1f + topShift) and bottomShift multipliers, and the fallbacks to leftOuterEdge, topOuterEdge, leftMaxFactor, topMaxFactor and the rest. Because the wrappers forwarded the argument unchanged, every result stays bit-for-bit the same, including the null-corner paths that never called them.

Removing public methods from BorderPainter will break any other caller. I need to search the whole project for getHorizontalExtent and getVerticalExtent, including subclasses that might override them, and update each one. Other files probably need the same substitution. An override would be a problem: if some subclass customised the extent through the alias, switching the call to measureWidth would skip that override. Each hit needs a look before I finish.

For tests, the build compiling with the aliases gone is the first check. Beyond that, a test should fix corner inset values so they still match the painted extent after the change. One way is to build a ruler border with all four corners, including a type-3 top-left and a type-2 top-right, then check that the computed edge insets equal the corner's measureWidth or measureHeight divided by zoom times the relevant shift factor. Running it at a fractional zoom would also exercise the 1-pixel minimum and rounding paths.